The iHeartRadio main menu fragment no longer fits the app's reworked shared code. It reaches the iHeartRadio data manager and the app-wide helper through names that are being retired, and it sends its navigation broadcasts through a base-class accessor whose send method has an unreadable one-letter name. Its log-tag override also needs to match the base class's visibility. I want this fragment brought in line with the renamed session classes and the readable broadcast API so the module builds, while every menu item still opens the same screen, or shows the same sign-in prompt, as today.

Right now the fragment builds its back-arrow icon through ApplicationSingleton.combineImages and ApplicationSingleton.getThemeResourceId. It checks IHeartRadioManager2.getInstance().isTrialActive() to decide whether the My Playlists row is added to the list. Every click branch builds an Intent with a fixed iHeartRadio action string and hands it to getLocalBroadcastManager().a(intent). The signed-in checks for For You and My Stations choose between the screen's own action and the alert_dialog_fragment action, which carries the SIGNIN_OR_SIGNUP_DIALOG id as an extra.

The need comes from the shared refactor. The app-level helper now lives in com.solrovia.playfi.AppSession, and the iHeartRadio manager is now com.solrovia.playfi.sdk.iheartradio.AppSession. The base fragment exposes getBroadcastManager() with a sendBroadcast method, and the sibling fragments I'm updating at the same time, the location, podcasts and genre lists, already use these. The log tag is probably declared public in the base class now. Java won't let an override narrow visibility, so getLogTag here has to become public as well.

The awkward part is that both new types share the simple name AppSession. Only one of them can be imported. I'm importing the SDK one, because the field-free instance lookup in the list-building code reads more clearly as AppSession.getInstance(). The two static helper calls in getHomeAsUpIndicator then take the fully qualified com.solrovia.playfi.AppSession. The genre list fragment goes the other way: it imports the app-level class and qualifies the SDK one. Either choice works. I'd rather keep each file readable at its busiest call site than force one convention everywhere. I'll also update the comment above the playlists condition so it names the new session type and doesn't point at a class that no longer exists. I'm not changing what that condition decides.

Behavior should be identical. The action strings, the extra key and the dialog type id stay as they are. The getActivity() != null guard on the My Stations branch stays. The ordering of the title comparisons stays too, so the first matching branch wins exactly as before. Two things still need a look. First, getBroadcastManager() should deliver to the same in-app receivers that the old local manager did. If it were a different kind of broadcaster, the hosting activity's receivers for these actions could silently stop firing. Second, combineImages on the new helper should produce the same layered icon for these arguments.

Beyond this file, every other iHeartRadio fragment that still imports ApplicationSingleton or IHeartRadioManager2, or calls .a(intent), has to move over in the same pass, or the module won't compile. Any subclass that overrides getLogTag as protected will hit the same visibility error and needs widening too.

A test should click each menu title and assert the exact action broadcast. For the two gated items, it should cover both the signed-in and signed-out states and check the alert extra's value. It should confirm that the My Playlists row appears or is absent according to the session's reported state. It should also confirm that getHomeAsUpIndicator returns a non-null drawable under a themed context.